The withdraw-list view contract accepts nullable values everywhere: info objects, the error, and a records list whose entries may also be null. Every implementation ends up null-checking what the presenter always delivers. The contract should promise non-null data so views can simply render it.

Today WithdrawListView declares showWithdrawInfo, showLoadError, showWithdrawRecords and showExchangerInfo with nullable parameters. A doc comment warns that the records list and each element may be null, so every implementation has to guard both levels. The presenter probably never passes null, so the nullability is defensive noise. In Kotlin it also surfaces as @Nullable-annotated types to Java implementers. I'll make all four parameters non-null, drop the comment, and take records as MutableList<WithdrwaListInfo>. A mutable list likely fits adapters that take ownership of the data, but that still needs a look. The misspelled WithdrwaListInfo name stays, since renaming the bean is out of scope.

Every implementation's override signatures have to change, and so does every presenter call site. Any path that could yield null, such as an empty response body or a null throwable in an error callback, must be handled before the call, substituting an empty list or skipping the call. A test should verify that the presenter passes a non-null, possibly empty list when the server returns no records, and a non-null throwable on failure.